In ComplainHistoryPresenter, the completion listeners in performLoadInit and performLoadMore name their unused lambda parameter task1. The "1" suggests a second task exists when none does. The parameter should carry a plain, readable name so the loading code is easier to follow, with no change in behaviour.

Both loaders call repository.list(page) and chain three listeners. The completion listener hides the right spinner: hideLoading for the first page, hideMoreLoading for paging. The failure listener reports the error, and in the load-more path it also decrements page. The success listener sets or appends items. The completion lambda ignores its argument, so task1 does nothing except read as if another task variable were in play, and it sits oddly beside the plain e and items names in the same chain.

I'll rename it to task in both places and nothing else. I'm keeping the lambdas as they are rather than rewriting them as method references, because hideLoading takes no argument and so can't simply be referenced; this stays a pure rename. No shadowing arises, since neither method declares a local named task. Behaviour is unchanged, so existing tests of the spinner, error and page-decrement paths should pass as they are, and no new test is needed.